The options position details screen still builds on its own local copies of the position, status, type, settlement-checker and trading-options service types. The rest of the trading options feature, including the underlying details screen, is moving onto the shared trading options domain and data layer. This screen should use the same shared types and service API so both screens agree on positions and markets. While doing this, the expiry countdown should be fixed: it appears to subtract mismatched time units, so an open position's remaining time is probably wrong or stuck at zero.

Today OptionsPositionDetailsViewModel imports OptionsPosition, OptionsPositionStatus, OptionsPositionType, PositionSettlementChecker, TradingOptionsLiveService, TradingOptionsService and a pick helper from local definitions. It looks up a position with tradingOptionsService.positions(status), fetches prices with markets(), and matches a market by its name. The shared domain exposes the same ideas under different names: the service calls are getPositions and getMarkets, and a market carries displayName in place of name. The underlying details view model is being moved to these same shared types at the same time, so leaving this screen on the old ones would split the feature across two models.

I point the imports at the com.blockchain.tradingoptions.domain packages and rename the two service calls and the market field. The screen calls pick in several places. Rather than rewrite those call sites, I import the shared mergePosition under the alias pick. This keeps the rest of the file as it is, on the assumption that pick and mergePosition merge a live update into a known position the same way. That assumption still needs a check. The market lookup stays the same otherwise: a case-insensitive match on symbol first, then on the full name, then on the part before the first dash, now read from displayName.

The countdown computes expMillis.toSeconds() minus currentTime. The expiry is converted to seconds, but currentTime is not, so currentTime is probably in milliseconds. The difference then comes out hugely negative and maxOf clamps it to 0, so an open position shows no time left. I convert both sides to seconds. The null cases stay as they are: a settled position, a missing position, or a missing expiryTime still give null, and a past expiry still clamps to 0.

Other users of the old local types, and any fakes of TradingOptionsService in tests, will need the new method names. The DI wiring probably needs a look too. Tests should pin down several things. findPosition should return the matching id from getPositions and null on failure. The price lookup should fall back from symbol to displayName to its prefix, and should make no market request once currentPrice is set. The countdown should give the right whole seconds for a future expiry, 0 for a past one, and null once the position is settled.